Proxied video requests fail when the host answers over HTTP/2, because those replies carry no reason phrase and the web resource response refuses an empty one. The text encoding is also wrongly taken from the content-encoding header. Such replies should come through normally.

Right now the fetch passes resp.message() straight through as the reason phrase. Over HTTP/2 that message is empty, and WebResourceResponse refuses an empty reason phrase, so the whole fetch fails. I'll substitute "OK" when the message is empty and pass it through unchanged otherwise. The encoding argument has a separate bug: it reads the content-encoding header, but that header describes compression such as gzip, not a charset. The charset belongs to the content type. So I'll take it from resp.body().contentType().charset() and fall back to "utf-8" when the body, its content type or the charset is missing.

A plain charset variable declared before the return lets me compute the value inline within the constructor call. The test should serve a reply whose status line has no reason phrase, for example from a MockWebServer, and assert that the status code still comes back as 200.